The home tests and the course tests each carry their own copy of the same routine for saving a reading through the app's HTTP layer and waiting for the server's reply text. The copies have already drifted. The home version polls a fixed number of times and never checks that a reply arrived, so it can pass null into the page's bridge. The course version waits up to twenty seconds. I want one shared way to save a reading and get its reply, with a single timeout, and a clear failure when no reply comes.

Right now HomeTest.readToTheEnd calls httpConnectUtils.saveReadRecored with an anonymous TextHttpResponseHandler and stores the body in a one-element array. It then loops up to 200 times calling AppRunner.run(50) while the array is still null. After the loop it hands whatever is in the array to the WebView's "android" bridge through transPoint. If the save fails or is slow, onFailure does nothing and the loop just runs out, so transPoint gets null. The failure then shows up later as something confusing instead of at the save. CourseTest.bridge does the same thing with other arguments: PHG_COURSE, day 1102, PHONIC, one minute. Its loop is bounded by a twenty-second wall clock. It has the same missing check.

AppRunner already holds helpers that send a request, wait for the reply, assert it is not null with a label and return it. So the natural home for this is a new AppRunner.saveReading(page, orgnType, day, type, id, minutes). It reads the user id from sharedPref itself and uses the time-bounded loop. The wall-clock bound fits better than an iteration count, because each run(50) may advance differently. It asserts the body is non-null, labelled with the type and id, so a missing reply fails right where it happens. The user id stays internal because both callers pass the current user. The other arguments differ per caller, so they stay parameters.

Both tests then shrink to one call and pass the plain String on. That leaves their TextHttpResponseHandler, httpConnectUtils and Header imports unused, so those go. AppRunner gains the TextHttpResponseHandler import. I should check it already imports Header and httpConnectUtils. Behaviour of the book and course flows should stay the same. The one difference is that a lost reply now fails the test at the save rather than reaching transPoint as null.